The register-email use case no longer builds against the current view model, response listener and tracking helper. It reads UI events and the application from members that don't match what `EnterEmailVM` now exposes. It implements `OnResponseListener` as if it were an interface. It passes tracking data under a parameter name `trackSendCode` no longer accepts. The sibling login, unbind and retrieve-password use cases have the same mismatch. I want the register flow to compile again and behave exactly as it does today. Until then the email registration step can't ship.

Today `RegisterEmailUseCase` first checks `EmailCodeThrottle.isSendAllowed` with the "KEY_EMAIL_REG_" prefix and the email. When sending is blocked, it pushes the address into `emailEvent` and returns without sending or tracking. Otherwise it shows the loading dialog and calls `sendRegisterEmail`. On success it advances the flow, hides the dialog and tracks code 1. On error it hides the dialog, advances only for code 134, and tracks the code and message. On a server error it only hides the dialog and tracks.

Most touch points with the view model and helpers go through names that no longer line up. These are `uiEvents`, the `application` property, an interface-style `OnResponseListener<Any>` object, and the `eventParameter` named argument. It looks like the view model now groups the dialog and email signals under `loadingEvents`. It probably extends `AndroidViewModel`, so the application comes from `getApplication<Application>()`. `OnResponseListener` seems to be an abstract class that needs a constructor call. The tracking helper's named argument is `extraInfo`. I'll confirm each of these against the actual declarations before editing. I'm adapting to them rather than adding compatibility aliases to the view model: the other three use cases need the same adjustment, and aliases would just leave two names for one thing.

The change must be purely mechanical. The throttle key and early return, the order of advancing and hiding the dialog in `onSuccess`, and the special case for code 134 all stay exactly as they are. Tracking stays the same too: code 1 on success, the message passed only from `onError`, and `navPage` read from the bundle's "NAV_PAGE". The `Application` import is needed for the typed `getApplication` call. A test should pin down four things. A throttled submit emits the email without showing the dialog or tracking. Success emits the email and tracks 1 with the email map. Error 134 emits the email while other codes don't. Every response path hides the dialog.